The adapter's listener callback is named after "follow", yet it really reports that a series was added to or removed from the selection. The name misleads anyone implementing the listener. The callback should describe a selection change, with the same behaviour on both follow and unfollow.

FollowClickListener toggles an item's state. When the item is already chosen, it sets the label to "关注", removes the Serial's ID from host.selectedIds, and calls host.listener with false. In the other case it sets "取消关注", adds the ID when it is not already present, and calls the listener with true. It then calls host.notifyDataSetChanged(). The boolean tracks membership in selectedIds, so onSelectionChanged is a truer name than onFollowChanged. I'm renaming the method and keeping its signature and the meaning of the flag. I'm not adding a second callback, because that would leave two names for one event.

The rename has to reach the listener interface, which probably lives on the host adapter, and every implementer, such as the activities or fragments that set the listener. Each of those needs checking so nothing is left overriding the old name. The null check on host.listener stays as it is. A test should click an item twice and confirm that onSelectionChanged gets true, then false, while selectedIds gains and then loses the ID.